When a video download from the player fails partway, for example because the connection drops after some data has arrived, a truncated .mp4 stays in the download folder under the video's normal name. The app probably treats that file as a finished download, so the user ends up with a broken video that looks saved and may not be fetched again. After a failed download, nothing should remain under that name, and no stream should be left open. The user should still see the same failure handling as today.

Right now, the download runnable builds its input and output streams inside the try block. It opens a BufferedInputStream on the URL and a FileOutputStream, choosing the scoped path on API 30 and above and the legacy path below that, with a name made of file_name, videoId and ".mp4". It then copies 1024-byte buffers in a loop. If anything throws, the catch logs the message, posts UiRunnable with 2 to the UI thread and returns. Neither stream is closed on that path, and whatever bytes were already written stay on disk under the final name. That leftover is what makes a failed download look like a saved one.

I want the catch to clean up. Both streams have to exist outside the try, so I declare them as null before it. I also build the target as a File once, up front, so the catch can delete exactly the file the output stream wrote to. That also replaces the duplicated path expression with a single one. In the catch, I close the input stream and swallow any IOException. I close the output stream the same way, and then delete the file, closing first so the delete acts on a released handle. I am not using try-with-resources or a finally block. Those would close the streams on success too, and the delete must happen only on failure. Keeping the cleanup in the catch leaves the success path as it is.

One edge case is worth keeping. I delete only when fileOutputStream is non-null. If the URL cannot be opened, or the output stream cannot be created, we never touched the target. An earlier complete file with the same name should not be removed for that reason. The -1 content length is still passed to ProgressUpdater unchanged, and the failure still reaches the UI through UiRunnable with 2. The success path's own handling of the streams still needs a look, but that is outside this fix.

For the test, I need a connection that truly breaks mid-body. A loopback ServerSocket can send a chunked 200 response with one 1024-byte chunk and then close without the final chunk. Point the video's URL at it, tap download on the page, and wait until the progress dialog has been replaced and is no longer showing. Then assert that the saved file for that video does not exist. This places the file where the test expects the saved copy and proves the partial file is gone.